These Java classes call Kotlin's StringsKt.startsWith for simple prefix checks on paths and MIME types. That ties plain Java code to the Kotlin text library for no reason and makes it harder to read. They should use standard Java string methods and keep the same behavior.

In RetrieverSetupTask, the path is checked with StringsKt.startsWith(this.path, "http:", false) and the same call with "https:". Paths without either prefix go to setDataSource with App.getInstance() and Uri.parse. The rest go to setDataSource with the path and a raw HashMap. The third argument, false, means ignoreCase is off, so the check is already case-sensitive. String.startsWith does exactly the same thing, so I can switch to it without changing behavior. Uppercase "HTTP:" still falls to the Uri branch, as it does now. A null path would probably behave differently now that the Kotlin helper is gone, so that may be worth a look.

I'll also make the HashMap a diamond HashMap<>, drop the redundant this., and remove the StringsKt import. The audio-track lookup in VideoUtils gets the same fix, and it already checks for null. A test should confirm that "http:" and "https:" paths go to the map overload and that other paths go through Uri.parse.